When the example runs standalone, the completion list doesn't look the way it does inside the IDE. The background is the plain Swing tooltip colour, not the IDE's pale yellow. The demo should match the IDE so the popup can be judged as it really appears.

Today main does nothing but queue start on the event thread with SwingUtilities.invokeLater. Nothing configures the look-and-feel defaults first. The completion list takes its background from the "ToolTip.background" UI default, so it picks up whatever the stock look-and-feel supplies. That isn't the colour the IDE uses. The simplest fix is to put the IDE's pale yellow, Color(255, 255, 225), into UIManager under that key. I'll do it at the top of main, before any component is created, so the list reads the value when it builds itself. I'll also add a short comment saying why.

I'm not setting a colour on the popup directly. That would tie the demo to one component, and other tooltip-based popups would still be wrong. One edge case: if start later installs a different look-and-feel, that could probably override this key, so that needs a look. To test it, open completion and check the list background is the pale yellow. A related change makes the parameter tooltip label use a plain font.